The enum behind the "more" menu has the unclear name MenuItem2, so readers can't tell what it is for or how it differs from other menu items. It should get a name that says it lists the "more" menu entries, with the menu behaving exactly as before.

Today the "more" screen builds one row per entry of MenuItem2.getVisibleItems(). ContentAdapter in mode 0 reads that array both for the item count and for binding each row. InfoActivity casts the tapped view's tag to MenuItem2 and switches on it, starting with NO_ADS, which opens the upgrade screen. The problem is only the name: "2" says nothing about the menu it belongs to. I'll rename the type to MoreMenuItem and leave its constants, constructors and the order logic in getVisibleItems untouched. An alias is not an option, because Java enums can't be subclassed. So a plain rename across every reference is the cleanest fix.

Beyond the enum itself, InfoActivity needs its import, the cast in onClick and the class comment that names the type updated. ContentAdapter's binding and getItemCount need the same, and so do the references in BillingFlowTest. Because the constant names stay the same, the switch cases compile unchanged. Anything that looks the type up by class name would probably still need a check. The existing billing tests should keep pinning the behaviour. Before a purchase, NO_ADS must come first. After a purchase, SUBSCRIPTIONS must come last.